When the permission request comes back with an empty result map, the service currently reports GRANTED, because zero granted equals zero requested. An empty result means nothing was actually granted. It can happen, for example, when a request is interrupted. It should be reported as DENIED so callers don't go on without real permission.

Right now onPermissionResult counts the entries in grantedMap and how many of them are true. It yields GRANTED when the two counts match and DENIED otherwise. The doc comment even says an empty map gives GRANTED "since 0 equals 0". That vacuous truth is the bug: an empty map carries no evidence of a grant, yet callers get GRANTED. I'll require totalPermissionsCount to be greater than zero in addition to the counts matching. I could early-return DENIED on isEmpty(), but folding the guard into the existing condition keeps a single decision point and leaves the rest of the function untouched. The comment must be updated to say an empty map gives DENIED.

Tests should pin down four cases: empty map → DENIED, all true → GRANTED, partial (2 of 3) → DENIED, and a single false → DENIED. Whatever else consumes the result probably needs a look if it relied on the empty-map GRANTED behaviour.